The main window's menu bar has no way to reach the year-opening routines. Users cannot open a new fiscal year or bring the budget over from the previous year without leaving this screen. They need a menu entry for "Abertura de exercício" and one for "Importar orçamento".

Today Principal builds its JMenuBar from a series of JMenu groups. Each entry is registered through the item helper, which takes a label and a lambda that constructs the screen. The last group before setJMenuBar is "receitas", which ends with "Pesquisar ficha de receita". No group gives access to the opening-of-year dialogs in comum.contabil.abertura. From the new FichaReceita and FichaDespesa entities, I gather that DlgImportarOrcamento copies revenue and expense fichas from one exercício to the next.

I'll add a separate "Abertura" menu right after receitas rather than folding these into an existing group, since opening the year is its own workflow. Both entries use the same item helper, so they behave like the other entries.

The two dialogs take different arguments. DlgAbertura takes acesso, exercicio, orgao and usuario. DlgImportarOrcamento wants this as the parent, a modal flag of true, acesso, exercicio, orgao and an empty final string. I still need to check what that string is for.

A test should confirm the menu appears, in order, after receitas. It should also confirm each entry opens its dialog with the current exercicio and orgao.